The sort-order handler for the balances screen depends on made-up helper packages (callback, lambda, runtime, text, unit) instead of the real Kotlin runtime classes. It should use the standard Kotlin stdlib types, the way other handlers across the app are being aligned. That way it builds against the actual dependencies and works with code that expects a real Kotlin function.

Right now SortOrderLambda extends LambdaBase and implements ClickListener. It imports Intrinsics, StringUtils and Unit from ad hoc packages that don't match the Kotlin runtime the project links against. Its invoke takes the label, null-checks it, and compares it case-insensitively against "Ascending" and "Descending" to set the fragment's sorting to "ASC" or "DESC". Any other label leaves sorting unchanged. The behaviour is fine; the problem is the types. Callers that pass a Kotlin Function1 into a picker or list callback can't accept a ClickListener, and the helper packages probably don't exist in the build at all.

The fix is to point the class at the real runtime types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. I'm not writing local shims under the old names, because the sibling handlers (AmountFilterLambda, SortOrderHandler, SortOrderHandler2, FriendsFragment's select handlers) are all moving to the same stdlib imports, and one set of types is simpler. The method bodies stay as they are apart from the class name on the equals call. It remains a case-insensitive comparison with the same labels, and the null-check and Objects.requireNonNull stay. A test should check that "ascending" and "DESCENDING" map to ASC and DESC, that an unrelated label leaves sorting untouched, and that the object can be passed wherever a Function1 is expected.